In the rent agreement screen, the "agree and continue" handler builds its intent in a variable called `deliverAddressIntent`, but that intent opens `VipSubmitOrderActivity`, not a delivery-address screen. The misleading name makes the flow harder to follow. Rename it to match where it goes, and keep the behaviour exactly as it is.

When `tv_free_experience_agree` is clicked, `onClick` creates an intent targeting `VipSubmitOrderActivity`. It copies four string extras, `toy_package_id`, `toy_package_name`, `toy_package_price` and `nums`, straight from this activity's own intent, so any that are missing arrive as null. It then starts the activity and calls `finish()` so the agreement is not shown again on back. The only problem is the local name `deliverAddressIntent`. It probably dates from a time when the flow went to an address screen first, and now it tells a reader the wrong destination.

A pure rename to `submitOrderIntent` inside this branch is enough. The variable is local, so nothing outside this method refers to it, and the extra keys, the target class and the `finish()` call stay the same. I am deliberately not reworking the extras forwarding, for example into a bundle copy, because that would widen a cosmetic fix. There is no behaviour change, so no new test is needed beyond confirming the screen still builds and opens the order screen with the same extras.